The recomposition lambdas hold their modifier as an app-local Modifier2 type. Some import it from app.session2 and some from modifier, so they do not agree with each other or with Compose. They should store and accept the standard Compose Modifier, so callers can pass ordinary Compose modifiers straight through.

FlagsContent captures a KeypadKey, a modifier and changedFlags so that KeypadSheetKt.KeypadKeyItem can run again on recomposition. Its modifier field and constructor parameter are typed as app.session2.Modifier2. Sibling lambdas use the same type, for example ConfirmButtonsContent, TitledLabelContent and IconContentLambda. BannerWrapper and HelperTextWrapper instead import a Modifier2 from a modifier package. The composables they replay probably expect androidx.compose.ui.Modifier, so this split type is a mismatch.

The fix is to change the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Argument order and the other fields stay as they are. A wrapper or conversion layer would keep the duplicate type alive, so I won't add one. Every similar lambda needs the same edit, and the call sites that build them may still need a look. A test should check that a Compose Modifier passed in reaches KeypadKeyItem unchanged.